The evaluation-submission model and its sibling model classes mark their JSON keys with an annotation, e6.c_2, whose meaning is unclear. Its link to the JSON library is not obvious, so it is hard to trust that keys such as "files" and "SelectedAnswer" come out as the server expects. These models should use the JSON library's standard key annotation so the wire format is plain and dependable.

In ModelSubmitEvaluationOption, every field has a c_2 annotation whose value is the intended JSON key. Most values match the field name, but two do not: imagelist should go out as "files", and subjectiveAnswer as "SelectedAnswer". If the serializer does not treat c_2 as a key override, those two fields probably go out under their Java names and the server never sees them. Fields whose key already equals the field name, such as OptionType, referenceQuestionID and marks, would work either way. I am swapping the import and each annotation for Gson's SerializedName with the same string values. A project-local alias would only keep the name unclear, and renaming the fields to match the keys would break getters and callers.

The same swap has to be made in the other model classes that import e6.c_2. One of them writes it fully qualified as @e6.c_2, so a search for the import alone would miss it. Afterwards I want to check that nothing else still refers to c_2. Some doc comments also mention c_2 and probably need updating. A test should serialize a filled ModelSubmitEvaluationOption and assert the keys "files", "SelectedAnswer", "OptionType" and "optionAnswerId". It should also cover the case where imagelist is still null.